The quiz screen leaks resources. Every time it loads the four answer images it opens an asset stream and never closes it. Every time it plays a sound it opens an asset file descriptor and leaves that open too. When the screen is destroyed, its three media players (mp, mp1, mp2) are never released. Repeated quiz rounds and repeated visits to the screen gradually pile up open descriptors and native player instances. Leaving the quiz should free all of its players, and each image or sound load should not hold its asset handle open afterwards.

Right now the image-loading block opens a stream from getAssets().open for each of the four cards and decodes it with BitmapFactory.decodeStream. It then reassigns the same `is` variable to the next stream without closing the previous one, so four streams stay open per refresh. The sound paths fetch an AssetFileDescriptor, hand its descriptor, offset and length to setDataSource on mp1, mp2 (inside the delayed playback) and mp, and then drop it unclosed. onDestroy recycles the bitmaps but never releases any MediaPlayer, so the native players outlive the activity.

The narrowest fix is to close each stream right after decoding, before the bitmap is set on its view. Each AssetFileDescriptor should be closed right after setDataSource. MediaPlayer dups the descriptor at that call, so prepare and start still work. In onDestroy, mp, mp1 and mp2 should all be released before super.onDestroy. I could restructure the loading into a helper with try-with-resources or finally blocks, but that would reshape a lot of code. Closing inline matches how the same pattern will be handled on the other screens. One edge case remains: if decode or setDataSource throws, the handle still leaks through the catch. That matters less than the steady leak on the normal path. I should check that the three players are always non-null by onDestroy, since release is called unconditionally.

The same leaks exist in the learning and match-game screens, so those get the same inline closes, and the match game needs an onDestroy that releases its player. A Robolectric test should open the quiz from the home screen, drive it through pause, stop and destroy, then read mp, mp1 and mp2 by reflection and assert that each shadow player is in the END state.